HomeFragment carries casts that add nothing. Each OkGo POST request chain is wrapped in a cast to PostRequest before execute is called. The reward ad slot passes a literal 100 through an (int) cast. Because of these casts, the PostRequest import exists only to support them. The code is harder to read, and the IDE flags redundant-cast warnings. The request code should read as a plain fluent chain, with the same behaviour and no unneeded casts or imports.

In HomeFragment, the notice call to the app endpoint and the sign-in call to user/sign both build a request with OkGo.post(...).tag(this).headers(headers). Each then casts the whole chain to PostRequest just to call execute with a StringCallback. The reward ad slot also calls setRewardAmount((int) 100), which casts an int literal to int. None of these casts changes what gets sent or how the callback runs. They are only noise, and they keep the PostRequest import alive.

I plan to drop the casts and call execute directly on the chain. This only compiles if tag and headers hand back a type that already exposes execute. The sibling AdFragment code now assigns OkGo.post(...).tag(this).headers(headers) straight to a PostRequest variable with no cast, so the chain keeps its concrete type. I could keep a local PostRequest variable as AdFragment does, but here that would add a line with no benefit. Chaining execute inline is simpler, and it lets me delete the import outright. I'll check that nothing else in the file still refers to PostRequest before removing it. The (int) on 100 goes as well, since the literal is already an int.

The URLs, headers, tags and callbacks stay exactly as they are. The same tidy-up is under way in AdFragment, ChouActivity and HongBaoActivity, so the style stays consistent across files. There is no behaviour to pin down in a test. A clean compile is the check that matters, plus a quick run of the sign-in and notice paths to confirm they still log their responses.